The multi-touch detector has a method called getInitialSpan, but it does not return the pointer distance from the gesture's first event. It returns the distance measured in the previous event, and a comment in the code admits this. Anyone reading the name, or the pinch-zoom code that divides by it, will get the scale behaviour wrong. The accessor and the state behind it should be named for what they actually hold, so callers understand they get an incremental scale per event rather than a cumulative one.

MultiTouchDetector keeps two sets of pointer deltas. On each event, deltaX and deltaY come from the current event's two pointers. initialDeltaX and initialDeltaY come from previousEvent. getInitialSpan lazily computes the length of that second vector, caches it in cachedInitialSpan, and resets the cache to -1 with the other caches whenever a new event arrives. So the value is the previous span, and the comment inside the method exists only to warn readers that the name is wrong. ImageViewTouch passes getSpan() / getInitialSpan() to zoomListener.onScale. That quotient is the ratio of the current span to the previous span, which is a per-event factor and not a cumulative one.

There are two ways to fix the mismatch. One is to keep the name and actually record the span at the start of the gesture. The other is to rename everything to match the current behaviour. The first would change the scale factor every listener receives and would probably break zooming that compounds per-event factors. I want a change that only makes the meaning clear, so I am renaming. getPreviousSpan replaces getInitialSpan, and previousDeltaX, previousDeltaY and cachedPreviousSpan replace the "initial" fields. The comment goes away because the name now says what it meant.

The getInitialSpan caller in ImageViewTouch must switch to getPreviousSpan, and I still need to look for any other callers in the project. The arithmetic, the -1 sentinel and the reset points all stay as they are. A test should feed two successive two-pointer events and check that getPreviousSpan equals the distance in the earlier event and getSpan equals the distance in the later one.